The change-password screen does nothing when the user fills in the old, new and confirmation password fields and presses submit. Pressing submit should send the entered values to change the password and report success or failure, so users can change their password from the app.

Right now onCreate in ChangePasswordActivity sets the title, binds the WebView and progress bar, and configures the WebView. It never binds the old, new and confirm EditTexts or the submit button, so a tap on submit has no handler. The fields oldpasswordEnterByUser, newpasswordEnterByUser and confirmnewpasswordEnterByUser and the changePasswordFunction method probably already exist in the class, but nothing feeds them from the form. So the fix is to look up the three EditTexts and the Button by their ids and attach a click listener. The listener reads the current text at click time, not in onCreate, so it picks up what the user typed, and then calls changePasswordFunction.

Validation, such as a mismatched confirmation, I leave to changePasswordFunction or the server rather than duplicating it here. That still needs a look. Tests should fill the form and click submit, then check two things. With a matching confirmation, the toast reads "Password Change Successfully!!!" and the new password logs in. With a differing confirmation, the toast reads "Password Changing Failed" and the old password still works.